The capsule obstacle re-implements by hand everything a box obstacle already does: it keeps its own polygon core, its own width and height with their getters, its own core fixture bookkeeping and its own debug outline for the core. That duplication means a fix to box handling never reaches capsules, and code written for box obstacles cannot take a capsule. The capsule should be a kind of box obstacle that reuses the box behaviour and only adds its two rounded end caps. Its shape, size queries and collisions should stay as they are now.

Today CapsuleObstacle extends SimpleObstacle and builds everything itself. It stores a Vector2 dimension and exposes getDimension, getWidth and getHeight. It creates a PolygonShape set as a box of half-width radius and half-height height/2 minus radius, plus two CircleShape caps offset up and down by that half-height. createFixtures releases old fixtures, makes the core fixture and both cap fixtures, and then calls markDirty(false). releaseFixtures uses the core fixture as the signal that all three exist. drawDebug draws the polygon in yellow and then the two circles. Apart from the caps, this is the same work a box obstacle probably already does.

I plan to make it extend BoxObstacle and drop the duplicated parts. The constructor calls super(x, y, width, height), which probably sets up the inherited shape and dimension. I then reset that shape to the shorter core with setAsBox(radius, half), because the box the parent builds would likely cover the full height and overlap the caps. createFixtures defers to super.createFixtures for the core and then adds the caps. releaseFixtures calls super first, then destroys the caps when cap1 is set. Cap teardown now keys off cap1 rather than the core, so each class only tracks its own fixtures. The other option would be to keep SimpleObstacle and pull shared helpers out somewhere. But the capsule really is a box with caps, so inheriting is the smaller move.

Several assumptions need a look at BoxObstacle. It must have a (x, y, width, height) constructor and a protected shape field of type PolygonShape. Its createFixtures should probably call releaseFixtures, which by virtual dispatch also clears the caps, and markDirty(false). In that case the dirty flag is cleared before the caps go on, which looks harmless since all of it happens in one call. Its getDimension, getWidth and getHeight must match what the capsule returned, so existing callers keep working. If BoxObstacle has a resize or setDimension that rebuilds shape at full height, the capsule's core would go wrong after a resize. Such a method would need an override or at least a note. Its debug colour may also differ from the yellow used before.

A test should build a capsule and check a few things. The core fixture's box should be width/2 by height/2 minus radius. The two caps should sit at plus and minus that half-height, and there should be exactly three fixtures after createFixtures. Calling createFixtures twice should still leave three, not six. After releaseFixtures no fixtures should remain. getWidth and getHeight should return the values passed to the constructor.